The delete-account tests start SettingsDeleteAccountNavHostActivity directly with a bare launch. That skips the way a user actually reaches it: the dashboard's "more" menu, then personal data, then the delete-account warning sheet. Because of this, the tests cannot catch a broken entry point or an intent extra that the real route passes and a bare launch does not. The balance-routing test and the empty-account deletion test should both enter the flow the way a signed-in user does. Their behaviour checks stay as they are.

Right now both tests in this class sign in through JobSupport.signIn and then call Robolectric.buildActivity on SettingsDeleteAccountNavHostActivity with no intent. They then wait for the nav host to land on the crypto-balance step or on the verify-password step. The activity is never reached from a screen that would really start it, so whatever the personal-data screen and its warning sheet put into the intent is never exercised.

DashboardSupport already walks the dashboard, the profile action and the "more" menu rows (fromMoreMenu), and its tap now accepts any Activity. Adding a helper there that goes more menu, then personal data, then the warning sheet's confirm, and returns the started delete-account activity, keeps the routing in one place. The SCA 406 test drives the same flow and should use the same helper. I considered building the intent by hand inside each test, but that would copy the route and let it drift from the app. With the helper in use, the Robolectric import in this file is no longer needed, and the class doc should name the route.

The helper has to work for both users, the one with a balance ("600000001") and the empty one ("600000003"). It also has to fail clearly if the sheet or its row never shows, which is why it goes through idleUntil checks. The tests still pin the same outcomes: balance routes to settingsDeleteAccountCryptoBalanceFragment, an empty account routes to settingsDeleteAccountVerifyPasswordFragment, a wrong password stays on that step, and the right password deletes the account.